On the purchase-way screen for a prescription, the in-store purchase choice does not get any room: the online option and the partner pharmacy list ("康民大药房") appear, but the in-store option collapses to nothing. Users need to see and tap both ways to buy.

The existing test waits for the partner pharmacies text ("目前跟我们合作的药房有") and checks for "康民大药房", then clicks onlineBuy and checks that MedicineStoreListActivity_ opens with ONLINE_PAY. Nothing checks that the store view is actually laid out. So a collapsed in-store choice, with zero height, passes unnoticed. The cause probably sits in the screen's layout or in how the pharmacy list takes its space, and the fix belongs there, not in the test. I still need to look at which it is.

The test should pin down the outcome the user sees: once the pharmacies have loaded, findViewById(R.id.store) has a height greater than zero. Checking visibility alone would not catch a view that is visible but squeezed to nothing. The check comes after the until, because the list fills in asynchronously and may push the store option out then. I use the fully qualified org.junit.Assert.assertTrue, because assertTrue is probably not statically imported in this test.